The test host that drives the app under Robolectric does not run the app's AsyncTasks the way a phone does. On a phone they run one at a time on a single background thread. Here they go to a shared pool that the host does not control, so the order of background work can differ from the device, and the check for whether background work is still running may be watching the wrong place. The report of what is on screen also misses the state in which a wait ends, and the state right after a tap. I want phone-like, one-at-a-time background tasks that the host tracks reliably, and a report that includes those states.

Right now `busy()` is static and decides whether background work is still running by looking at `AsyncTask.THREAD_POOL_EXECUTOR`, plus the remote config's executor when that has started. I cannot be sure the app's tasks actually land in that pool under Robolectric's paused-looper shadow, and even if they do, it is a multi-threaded pool. Tasks that run one after another on a device could overlap here. The harness would then show orderings a real phone never shows, and `busy()` might report idle while work sits somewhere else.

My fix is for the host to own the thread. I will create a single-thread fixed pool, cast it to `ThreadPoolExecutor` so its queue and active count can be read the same way as the other pools, and install it in the constructor through `ShadowPausedAsyncTask.overrideExecutor`. `busy()` then reads that field, so it becomes an instance method, and the `AsyncTask` import is no longer needed. A single thread matches the phone's serial behaviour better than tuning the shared pool. Because the host created the executor, I know exactly which pool to poll. I should check that the override applies to tasks started with `executeOnExecutor` as well as `execute`; if the app passes an explicit pool somewhere, those tasks would escape it. I also need to check that the static-to-instance change breaks no other callers.

The reporting has a gap too. In `runUntil`, `report()` runs only after the looper idles and `follow()` runs. When `done` is already true at the first check, the method returns without reporting, so the screen that satisfied the wait is never printed. I will move the report to the top of each iteration, before the `done` check. Every step, including the final one, then reports the state it starts from. After each scripted tap, I will also call `runUntil(0, () -> false)`. That forces exactly one step of reporting, idling and following before the next line of the script, so the effect of the tap gets processed and shown.

For tests, I want a check that two AsyncTasks started back to back never run at the same time. There should also be a check that `busy()` stays true while a task is queued or running on the host's pool and becomes false once it finishes. Finally, a wait whose condition is met on its first check should still produce a report.